The batch code for Excel Online row updates, inserts and range deletes is hard to read because several names say the opposite of what the code does. A private method called "build query" actually sends the batch request. A table called "ids by index" maps each row id to its start index. A buffer called "response value" holds the outgoing request body. Please give these names that match their behaviour, consistently across the update, insert and delete classes, so future fixes to batching are not misled. Runtime behaviour, URLs, payloads and error messages must stay exactly the same.

In RowUpdateRequest, when the batch flag is set, the code calls a private buildQuery() inside a try block. It wraps any failure with ErrorFactory as "Batch {0} failed." for "Update". That method does far more than build a query. It resolves the target table, groups rows into blocks, records each block's start index against the row's id, and builds the JSON body. It then sets "url" and "postdata" on the request and runs RequestExecutor2. RangeDeleteStatement and ExcelInsertStatement each have their own private buildQuery() with the same role, so the misleading name repeats in three places.

The field idsByIndex is filled with put(id, block.getStartIndex()), so the id is the key and the index is the value. The name reads the other way round. Likewise the StringBuilder responseValue wraps the block JSON under a "values" key and is posted as "postdata". It is the request body, not anything returned. Each of these names invites a wrong guess about the data flow.

I rename them rather than restructure. The method becomes executeBatch(), the map becomes indexById, and the builder becomes requestBody. I considered splitting the build step from the send step so that "build" would be accurate. That is a larger change than the problem needs, and the three classes share the same call-then-wrap pattern. A rename keeps them aligned and changes no behaviour. Every call site and declaration must change together in all three classes, and since the methods are private, nothing outside each class should break. The error text, URL assembly, lastRowId, and resetting lastRowIndex to -1 stay as they are. The response-side check calls containsKey with rowIndex on a map keyed by id. I rename only the field there and leave that lookup as it is. It probably deserves its own look, because the new name makes the key type plain.

A test should pin down that batched update, insert and delete requests behave the same as before. For update, it should check the URL ending in the worksheet range(address=...) segment. It should check that the postdata object has a single "values" entry holding the block JSON. It should also check that a failing batch still surfaces as "Batch ... failed." for Update, or with the exception message appended for Insert and Delete. Existing batch tests should pass without edits. That alone confirms the rename is purely cosmetic.